With a world loaded, `StateRegistry.isClientActive()` still reports false. It only becomes true if something sets the current state by hand. It should be true while the client is in a world and false again once the world is gone, so callers can rely on it.

Today `StateRunner.execute` sets `ClientState.current` to a state labelled "world" or "menu" whenever a client exists. That label probably isn't what `isClientActive` checks for, so the two disagree. The existing test even encodes this: after `runState` with a world it expects the label "world" and `isClientActive` false, and only passes the active check after replacing the state with `ClientState("")`. I'd rather have the runner produce exactly the state the registry treats as active. It should also drop the menu state entirely, so a client without `field_1687` yields no current state, the same as a missing client. The label will come from `StateRegistry`'s text helper, so the runner imports the registry. I still need to check that the helper's output matches what `isClientActive` compares against.

The test should keep a handle on the installed `class_310` instance and check two things. After `runState` with a world, the client is active. After setting `field_1687` to null and running again, it is inactive. No manual assignment to `ClientState.current` should be needed. Any other code that reads the "world" or "menu" labels still needs a look.